The game reads its global "dialogs can be closed" switch from VisUI's VisDialog, along with other library-side hooks. We want that switch owned by our own dialog code, so the game no longer depends on a customised library. Close-blocking behaviour must stay the same.

Right now Place drops a close request when VisDialog.closable is false. BackdropDialog and ExclusiveDialog check the same flag before closing. That flag, FocusManager.getFocusContainer and the stageChanged override are probably not in the stock library, so they keep us tied to a modified build. I am moving the flag onto AppDialog as a static field that starts out true. BackdropDialog and ExclusiveDialog extend Group rather than AppDialog, but AppDialog is our own base dialog class, so it is the natural owner. Another option would be a separate settings holder, but one static field on the base dialog class keeps every reader in one obvious place.

In Place, only the import and the check change. The early return when closing is blocked stays exactly as it is, and the callback is still skipped. Anything that sets the flag must now write to AppDialog; I still need to check that nothing writes to the old field. A test should set AppDialog.closable to false and confirm that closing a Place does nothing and does not invoke the callback.